Customers booking a tour should be able to pay by e-bill from the tour order form, as they can elsewhere in the app. From the form's payment picker, the company tab offers the e-bill way, and touching it opens the signing lists. Once the customer fills in and picks the e-bill's signing there, the whole chain should unwind: the signing lists close, the picker closes, and the tour form shows that it pays by e-bill. This must work end to end from the tour form so business customers are not blocked from booking tours on their company account.

The signing tests already drive the signing lists from other entry points. They pass results back through `AppStart.result` and check labels such as `btn_signing` and `text_balance`. Nothing yet covers reaching the lists from the tour order form's payment picker, `PaySelectActivity`, opened from `BookingTourReserveFragment`. The need is to prove that a signing picked there travels back through every activity in between and lands on the form's `btn_paymethod`. I still need to check how the picker and the form currently handle a result that comes back from the signing lists. Whatever production wiring that takes probably sits in those other files.

The scenario should be built from existing helpers rather than copied. `TourBookingTest.reserveForm(phone)` already clicks the first tour, confirms its detail, and hands back the order form. It is package-private, though, and `SigningTest` lives in another package. I will make it public rather than duplicate the navigation. A copy would drift whenever the tour flow changes.

Opening the picker is a matter of clicking `payMethodLayout`, following to the new activity, and selecting the `TAB_THIRD` tab. Then I fetch the `FragmentPaySelect` by the tag "f" + `TAB_THIRD`, which is the tag the pager adapter probably gives its pages. The company card list is a `ClickableRecyclerView`, and it probably reacts to touches rather than to `performClick`. So I will dispatch an `ACTION_DOWN` `MotionEvent` just inside the first row's bounds, as a user's finger would. The next activity must be a `SigningListActivity`. Its first page, the unused-signings `QRSigningFragment`, should list the "Client visit" task.

One edge case is worth testing. The company and its task are registered before the form is opened, but the e-bill itself is registered afterwards with `backend.signings.ebill`. That checks the picker reads the backend when it opens rather than a snapshot taken earlier. From there I redeem the first signing with the existing `redeemFirst` helper and press `btn_complete`.

After settling, I pass the result step by step from the edit screen to the lists, from the lists to the picker, and from the picker to the hub. After the first two hops I assert that the receiving activity is finishing. This fixes the order of the unwind, so a break at any link fails at that exact point rather than only at the end. The last check is the form's `btn_paymethod` text, which must equal the `mpay_select_paymethod_ebillqr` string. That label is what the customer actually sees, so asserting it rather than internal state keeps the test honest about the outcome.